When the phone turns while the "Add crops" sheet is open, the screen and its sheet are rebuilt. Tapping a crop in the rebuilt sheet and pressing add does nothing, so the crop never shows up in the farmer's crops. The crop should be added the same way it is before rotation, so farmers don't lose their choice.

AddCropBottomSheet keeps the OnAddCropDismiss listener from newInstance in a field, not in fragment arguments. When the system recreates the sheet after a rotation, that field is null. initRecyclerview hands this listener straight to AddCropAdapter, so taps go to a null listener instead of reaching the sheet's own addCropDismissed. The selection is lost. Saving the listener in arguments is not possible because it is a callback. The fix is for the adapter to fall back to the sheet itself when the listener is null. The sheet already implements addCropDismissed, so a recreated sheet can take the selection on its own. I also update the newInstance doc comment to say this.

I still need to check that addCropDismissed in the sheet actually saves the crop when no outer listener exists. The test should sign up with Beans offered as a crop, open the sheet, and recreate the activity. Then it taps Beans, presses btn_add_crops, reopens the crops card, and expects both Maize and Beans to be listed.